The web traffic presenter no longer builds against the current shapes of the helpers it relies on. The per-event actions it triggers, such as updating page info, opening a page, starting, pausing and resetting the timer, resetting the header and updating back navigation, are still called as plain functions. The generated resource class is not imported, and several view lookups no longer type-check. I want the presenter to compile and behave as before. Every lifecycle and web callback should run its action on the main thread, and the layout should inflate with the web view in place of its stub.

Right now each suspend callback in WebTrafficPresenter switches to Dispatchers.Main with withContext and calls a lowercase helper, passing the presenter and whatever arguments the event carries. Examples are pageInfoUpdater(seconds, this), openWebPage(playTime, this, sourceId, url), timerStartAction(this, url), resetHeaderState(this, fullScreen), startTimerTask(height, this), pauseTimerTask(this) and updateBackNavigation(this, hasFocus). Layout setup inflates R.layout.offershub_container_web_traffic_fragment. It finds the web traffic and container views with untyped findViewById calls cast to RelativeLayout, swaps the webview_stub placeholder for the real web view while keeping the stub's layout params, and then finds the offer view the same way.

The build breaks for a few separate reasons. The helpers now appear to be class-shaped rather than top-level functions, and they differ in how they are run. PageInfoUpdater exposes update(), TimerStartAction exposes run(), and OpenWebPage, ResetHeaderState and UpdateBackNavigation look like they are meant to be invoked directly. So each call site has to build the object and trigger it the way that type expects. The R references do not resolve, so the presenter needs an explicit import of com.draratix.android.R. A neighbouring overlay file needs the same import, which makes it probably a project-wide reshuffle rather than something local. The untyped findViewById(...) as RelativeLayout calls no longer infer, so I give them an explicit View type argument and keep the casts.

StartTimerTask and PauseTimerTask are harder. They seem to be suspend blocks over CoroutineScope, and they take a trailing extra argument whose purpose is unclear; I pass null for it. Instead of wrapping them in another lambda like the other callbacks, I hand the instance straight to withContext as its block, cast to suspend CoroutineScope.() -> Unit. The risk is that the cast is unchecked at compile time. If either class does not implement that function type, onSizeChanged or onPause will throw at runtime rather than fail the build. I need to confirm both class definitions before relying on it. The other option is the same lambda-and-call style used elsewhere, but that only works if those two classes expose a plain method, which I still need to check.

The webview_stub lookup gets a non-null assertion. Its layoutParams is read right away and the view is then removed, so a missing stub would otherwise slip through as a confusing null. Failing loudly at that point is better. The return types of the converted callbacks should stay Unit, because withContext returns the block's result and every action here returns Unit. That is worth confirming against the interface signatures.

Other things still need a look. updateTitle and forwardNavigationUpdater are still called as functions, and I should check whether they went through the same reshaping. Elsewhere optStringOrNull has moved from app.json to app.sdk.util, so any other importers of it in this module probably need updating too.

For tests, I want each callback pinned to its action. onCountChanged should drive the page info update with the given seconds. onMessageReceived should open the page with the given playTime, sourceId and url. loadUrl should start the timer with its url. onSizeChanged and onPause should actually run their timer tasks, with no ClassCastException, and everything should run on the main dispatcher. An inflation test should check that the web view sits in the container with the stub's layout params and that the stub is gone.